The main-screen tab test only checks that the explore and profile events move the shell to the right tab, and that back on a tab returns to the map. Three other things the main screen must do have no test at all. Closing a list shown on the map should return to the saved items it was opened from. Saving an item should show a confirmation that names the list. A request for offline maps should open the offline maps screen. Without tests, a regression in any of these would go unnoticed, so the test should cover all three.

The tab test drives the activity through EventBus. It posts ShowExplore and ShowProfile, waits with ShellScreen.settle, and reads the visible fragment through activity.shown() and the selected tab through activity.selectedTab(). It ends by clicking the saved tab and pressing back. It then checks that the map fragment and map tab are active and that the activity is not finishing. Finally it asserts that nextStartedActivity is null. The events CloseList, ItemSaveToggled and ShowOfflineMaps already exist and the main activity probably reacts to them, but nothing here checks what it does.

I'll add the new checks to the same flow, right after the explore step and before the back-press block, using the same post-and-settle pattern. First I post CloseList with OnMapCloseAction.GoToSavedItems and expect "savedFragment" with mainTabSaved selected. Next I post ItemSaveToggled(1001, true, true, "Favoritter") and expect "Lagret i Favoritter" among ShellScreen.texts(). That confirms the list name reaches the message. I'm not relying on what the two booleans mean beyond this case. I pass the whole text dump as the assertion message, so a failure shows what was actually on screen. Last, I post ShowOfflineMaps and compare the class name of Robolectric's next started activity with MyOfflineMapsActivity. Opening another screen is an Intent, so checking the shadow fits better than looking for a fragment.

The final assertNull on nextStartedActivity has to go. The test now starts an activity on purpose, so a blanket "nothing was started" check no longer says anything clear about back navigation. The remaining checks, map fragment, map tab and not finishing, still pin down that back stays in the app. The new imports are assertTrue, the three events, OnMapCloseAction and MyOfflineMapsActivity. assertNull is no longer used.